The employee salary-project edit screen still depends on an older input filter, an older popup helper and an NDFL rate type from its old salary-specific package. The rest of the salary tab, including the presenter and the NDFL rate selector, now works with the shared rate type, so the screen no longer lines up with its own parts. I want the screen on the shared helpers and rate type, with the bank-name suggestion popup and account-number input behaving as before, so that the old helpers can go.

Today the fragment imports NdflRate from app.salary.ndfl. It builds the bank-name ListPopupWindow through PopupFactory.INSTANCE.createPopup, anchored to the bank-name EditText. showBankList, showBankPopup and dismissBankPopup depend on that popup existing. It also limits the account-number field with a DecimalInputFilter built as (0, 2, 1, null), installed through setFilters, which replaces any filters already on the field. The presenter and the RadioSelector that fills the ndflSelector RadioGroup both use app.model4.NdflRate, so the fragment has to move to that type or the rate lists passed between them will not match.

The fix is to point the fragment at the shared pieces rather than keep adapters around the old ones. NdflRate comes from app.model4. The popup comes from ListPopupFactory.INSTANCE.create with the same anchor, so the null check and the later listeners stay as they are. The account-number filter becomes DecimalFilter(Integer.MAX_VALUE, 2). I read that as no practical cap on the integer part and 2 as the fractional limit, but I still need to check DecimalFilter's parameters against the old filter's four arguments, because the account number should accept the same input it did before.

Other callers of PopupFactory, DecimalInputFilter and the old NdflRate package probably need the same move before those can be deleted, and that still needs a look. A test should type into the account-number field and confirm the accepted characters and length match the old behaviour, including a pasted value. It should also check that the bank-name popup opens under the bank-name field and that NDFL rates from the presenter render and select in the radio group.